The recommend-page view binders no longer line up with the helper APIs they depend on. The banner binder still calls `UriRouter.routeUri`, and it looks up the pager through `findView` in its view holder. Both need to move to the current router and view-lookup calls so the module compiles, banner clicks still navigate, and the pager is still found.

Today the banner click handler switches on `item.serviceType`. Types 1, 2 and the default route `item.uri` through `UriRouter.routeUri`, and type 3 opens `VideoInfoActivity_` by `serviceId`. The holder resolves `ultra_viewpager` with `findView`. The other binders already route with `UriRouter.routeUrl` and are switching their holders to the base holder's `f` lookup. So I'll call `routeUrl` with the same `item.uri` in all three branches and use `f` for the pager. The switch itself stays as it is, because the type 3 branch and the code that runs after navigation don't change. I could add a local `routeUri` shim, but that would keep two names for the same thing.

Other binders need matching updates, such as `RankActivity_` builders and `start()` instead of `build()`. Those go alongside this one. Whether `routeUrl` treats every uri form the banner feed sends the same way `routeUri` did still needs a look. A test should check that types 1, 2 and an unknown type each reach the router with `item.uri`, and that the holder finds a non-null pager.